Some local names in the wallpaper screen do not say what they hold. In the share/open path, the content URI variable is named uri_url. In the download routine, the dialog builder is named alertDialog, though it is only a builder and the real dialog is made from it. This is part of a wider naming cleanup across the image-wallpaper code. The names should say plainly what each value is, and the behaviour should stay exactly the same.

In WallpaperActivity, the block that hands the saved PNG to another app builds a content URI with FileProvider.getUriForFile and stores it in uri_url. That value is a content URI, not a URL, so I'll call it uri. In DownloadWallpaper, an AlertDialog.Builder is held in a variable named alertDialog. The code then calls create() on it and stores the result in a Dialog named dialog. Next to each other, alertDialog and dialog read as two dialogs. Calling the builder builder removes that confusion.

Both renames are local to their blocks, so nothing outside the methods refers to them. The FileProvider authority string, the intent data and type, the read-URI grant, setCancelable(false), and the transparent window background all stay as they are. The same cleanup elsewhere renames mismatched parameters in CategoryAdapter. It also replaces literal 0/1 view types in WallpaperAdapter with the StringUtilities constants, and fixes the ADVERTISE_VIEW__TYPE spelling in Wallpaper's comments. Those changes keep the same values. This change alters no behaviour, so no new test is needed. A compile and a quick manual check are enough: sharing a downloaded wallpaper should still open the chooser, and the download dialog should still show its progress bar.